HomeScreenLambda, the holder that replays HomeScreen on recomposition, types its callbacks and itself with the interfaces mc.a_2, mc.c_2 and mc.e_2, whose meaning is unclear. It returns Zb.l.a, which is just as unclear. As a result, Kotlin lambdas cannot be passed to it naturally, and a reader cannot tell how many arguments each callback takes. It should be expressed with the standard Kotlin function interfaces and Unit, in step with the sibling replay holders for the home and news screens. Its behaviour must not change: it captures the same values and makes the same HomeScreen call.

Today HomeScreenLambda implements mc.e_2 and stores ten callbacks. Those typed as mc.a_2 are onBack, onClose, onOpen and onSettings. Those typed as mc.c_2 are onSelect, onRetry, onLogout, onRefresh, onSearch and onDismiss. It also keeps a modifier and a HomeViewModel. When invoked, it computes changedFlags from d_2.d0(1), forwards everything to MarkMapper.HomeScreen, and returns Zb.l.a. Judging from how the fields are used, mc.a_2 is probably the no-argument function type, mc.c_2 the one-argument type, and mc.e_2 the two-argument type, since the class itself receives the composer plus a flag. The same mapping is being applied in HomeScreenSwitchLambda and the news list composables. There, mc.f_2 becomes Function3, and Zb.l is swapped for kotlin.Unit.

So I keep the structure and only retype it. The class will implement Function2. Each mc.a_2 field and constructor parameter becomes Function0, and each mc.c_2 becomes Function1. The return value becomes Unit.a, matching what the sibling files now return. I am not wrapping the old interfaces in adapters. That would leave two parallel function hierarchies, and callers would still have to build the obscure types. The constructor order must stay exactly as it is. Several neighbouring parameters share a type, so a swapped pair would still compile and silently misroute a callback. The changed argument is still accepted but not stored, and the d0(1) flag is left alone.

I still need to check a few things. MarkMapper.HomeScreen must accept Function0 and Function1 in these positions. Whatever constructs HomeScreenLambda, probably from the restart scope of that function, must pass matching types. The invoke method's signature must satisfy Function2. A test should build the holder with recording lambdas, invoke it with a composer, and confirm three things: HomeScreen receives each callback in its own slot, the forced flag is set, and Unit comes back.